The Tornelia battle class keeps the y-position of its teal bar line in a field named `barY2`. The name gives no sense of what the value is. There is no first bar value that it could be the second of. Anyone reading `shiftLines` has to go find the draw method to learn what the number means. Please give the field a name that says what it holds, and keep the rendering and the wave line behaviour exactly as they are now.

The field `barY2` holds a screen y-coordinate. In draw it is computed as the origin y plus `waveMin * scale`, minus `getBarOffset() * scale`. The teal bar is then drawn across `lineWidth * scale` at that height. `shiftLines` also reads it. When the walk over `lines` reaches the first segment, it sets `lines[1]` to this value plus a random jitter of `nextInt(10) * scale`. So the value is both the drawn bar's y and the anchor where new magenta wave segments start. The "2" suffix suggests a pair or a second bar, and there isn't one, so I'm naming it `barLineY`, after what it is.

A pure rename is enough. I'm not moving the computation out of draw into a getter or into update. That would change when the value becomes valid. The existing comment notes that it is 0 until the first draw and that `shiftLines` relies on it, and I want to keep that ordering untouched. The two comments that mention the old name get updated so they still point at the right field.

The field has package-private access, so other classes in the package could probably reference it. I still need to check for any such use before renaming. The same cleanup is being done elsewhere, such as `alpha33` in the block classes and the `1`-suffixed locals in the timeline adapter, but those are independent. No behaviour changes, so the main check is that the code compiles. A rendering test, if one exists, should still show the teal line and the first wave segment starting at the same y.